Debt rows in the debt detail and project detail screens are stored in the `Profile` model, which has user-profile field names. The debt id sits in `nickname`, the create time in `avatar`, the invest amount in `phone`, the remaining amount in `region`, and so on. Comments in several places exist only to explain this mapping, and every reader has to decode it. A future edit could easily read the wrong field. The model's accessors should carry names that say what each debt value is, and both screens and their adapters should use them. Behaviour must stay the same.

Today the debt-list parsing in this activity builds one `Profile` per entry of the `debt_list` JSON array. It stores the seven debt values through unrelated setters: `debt_id` goes through `setNickname`, `debt_create_time` through `setAvatar`, `debt_expect_income` through `setSignature`, and so on through `setRegion` for `debt_remain_amount`. The `DebtAdapter` then reads the values back under the same names. `getDebtId` returns `getNickname()` at `position - 1`, and the row binding shows `getAvatar()`, `getPhone()` and `getRegion()` as date, amount and remaining amount. A block comment above the parsing and a note in the `getDebtId` javadoc exist only to record this mapping.

The cause is that `Profile` holds nothing but these debt rows, yet its fields are named like a user profile. Its class javadoc already calls it a debt row of a project/debt detail and lists the same mapping. So the cleanest fix is to rename the fields and accessors in `Profile` itself: `id`, `createTime`, `expectIncome`, `investAmount`, `realName`, `remainDay`, `remainAmount`. Then I drop the mapping comments. Another option is a separate debt class beside `Profile`. That would leave a misnamed class with no purpose and force changes to list types and adapter constructors, so I don't take it. I only rename members and keep the class name. That limits the change to parsing and adapter code while the `List<Profile>` types stay as they are.

Both this activity and `MyProjectInformationActivity` parse `debt_list` the same way and have their own adapter with a `getDebtId` and a row binder. Both must switch to the new accessors in the same step, or the build breaks. The model today has getters only for nickname, avatar, phone and region, and only setters for the other three. I keep that shape: getters for id, create time, invest amount and remaining amount, and setters only for the rest. Before renaming, I still need to search the whole project for any other caller of the old `Profile` accessors. I'm assuming there is none, since the class comment describes it as a debt row only, but that still needs checking.

Nothing about behaviour should move. The header row at position 0 still shows the fixed labels, and data rows still read `position - 1`. The JSON keys stay the same, and `getString` still throws the same way on a missing key. Each old accessor must map to exactly one new one. Swapping, say, create time and remaining amount would compile fine and silently show wrong values. That is the real risk here.

A test should feed a `debt_list` with distinct values for every key. It should check that the adapter's `getDebtId(1)` returns the first entry's `debt_id`. It should also check that the first data row's three views show that entry's create time, invest amount and remaining amount, in that order. One such test is needed for each of the two activities.